ComparisonOp holds its lazily built serializer in a field typed with an unclear helper type rather than the standard Kotlin lazy type. It should use the standard one, matching the other serializable enums, so all serializer lookups share one type and behave alike.

Today ComparisonOp's static initializer creates the companion and fills serializerLazy through g3.a_2.c. It passes g3.g_2.PUBLICATION and a SerializerProvider(5), and it stores the result as g3.f_2. Those names are unclear and say nothing about what they are. The enums around it, such as PlayOrder, SourceKind, ZoneType and FileStatus, are moving to kotlin.Lazy created by LazyKt.lazy. I want ComparisonOp to follow, so anything that reads serializerLazy sees the standard type. I could instead point at a g3 alias the way RegionChangeType once did, but that keeps the odd indirection in place.

The behaviour has to stay the same. That means PUBLICATION mode, the same provider index 5, and building the serializer only on the first getValue, not when the class initializes. ComparisonOpCompanion probably reads this field and casts its value to KSerializer, so I still need to check that it compiles against the new field type. A test should confirm that repeated calls to serializer() return the same instance. It should also confirm that loading the enum class does not yet build that instance.